ContactLayout's public accessors still carry a leftover "m" prefix: getmContact, getmContactImg, getmContactLayout, getmShoucang, getmTalkLayout and the matching setm… setters. The fields they wrap are already named contact, contactImg, callLayout, shoucang and talkLayout, so the accessor names don't match the fields or ordinary Java getter/setter naming. Inside the class, some locals also have unclear names, such as phoneModelAPiResult, listAPiResult, b1 and the mPhoneId parameter. I want the public accessors to read as plain getX/setX, the internals to read clearly, and every caller updated. Behaviour must not change.

ContactLayout exposes its child views through getters and setters named with a stray "m", such as getmShoucang and setmTalkLayout. The backing fields have no prefix. Callers end up writing contactLayout.getmShoucang(), which reads oddly and hides that these are plain accessors. The setters take parameters like mContact and assign them with this.contact = mContact. That works, but the Hungarian-style name suggests a field where there is none. I want everything to follow the normal getContact/setContact pattern, and each setter parameter should share its field's name.

The getter/setter pair for callLayout is awkward: it is exposed as getmContactLayout and setmContactLayout, not under "callLayout". I will drop the prefix and keep it as getContactLayout/setContactLayout rather than renaming it to getCallLayout. This keeps the change a pure prefix removal, so the rename at call sites is mechanical and does not also change which word callers use for that view. A fuller rename could follow later, but combining both would make the call-site update harder to verify.

Inside the class, setOnCallClickListener takes final int mPhoneId. The Rx subscribers name their results phoneModelAPiResult and listAPiResult, and the talk click builds a Bundle called b1. I will rename these to phoneId, phoneResponse, huopinResponse and extras. The comment in setOnCallClickListener that mentions mPhoneId needs to say phoneId so it stays accurate. The other comments describe behaviour and are still correct. They cover the status "1" check, the ACTION_DIAL note, the size-based routing in the baojia path and the getError() toast, and the setters only swap the field. None of the logic is touched. The status comparisons, the ApiErrorHandler.showError call, the Bundle keys (im_userId, im_title, im_business_id and the rest) and the RongIM.startConversation arguments all stay the same.

Renaming public methods breaks every caller, so I have to update them all together. I know of uses of getmShoucang and getmContact/getmContactImg in MyDetailActivity, HuopinxiangqingActivity and CaigouxiangqingActivity. Those become getShoucang, getContact and getContactImg. I still need to search the whole project for any remaining getm/setm references on ContactLayout, including the setters, getmTalkLayout and getmContactLayout, since they may appear somewhere I haven't checked. Java reflection or XML data binding using these names is unlikely, but a text search will confirm it.

There are a few edge cases. The renamed setter parameters now shadow their fields, so each assignment must keep this. on the left side, or the field would never be set. The anonymous inner classes capture phoneId, and it must stay final (it is already declared final). The other captured values, im_userId and the rest, are unchanged. The Bundle key strings must stay exactly as they are, because the conversation screen reads them. Renaming only the local variable is safe, but touching the keys would not be.

No new behaviour needs testing. The main check is that the project compiles with no leftover getm/setm references. If there is an instrumentation or UI test for the detail screens, it should confirm three things still work. Toggling follow or collect updates the shoucang text and drawable. The call button requests the number and opens the dialer only when status is "1". The talk button starts a private conversation with the same extras as before.